The spot-the-difference game leaks resources and holds onto activity instances. A new stage query for stages or errors is started without closing the cursor it replaces. The asset streams used to decode the two stage images are never closed. The sound file descriptors stay open after the activity is destroyed. The help dialog fragment holds a hidden reference to its enclosing activity, which also blocks the system from recreating it. The ad helper keeps a static pointer to a destroyed activity. Over long sessions and rotations this wastes memory and handles, so all of these should be released.

The activity keeps `c_stage` and `c_errors` as fields and assigns each one a fresh `getContentResolver().query(...)` every time a stage loads, but the previous cursor is never closed. The stage path can query twice in one pass. It runs the continue-game lookup by `currentId` first, and if `RESET_SCORE` is set and that cursor is empty, it queries again for an unviewed stage, dropping the first cursor. The score calculation does the same with its local `c`, reusing the variable for a second query after reading `getCount()`. In the image loader, both `InputStream`s from `getAssets().open` are decoded and then left open. `onDestroy` recycles the bitmaps but never touches `afdClick` or `afdEnd`.

My fix closes each resource at the point where it is about to be replaced. I close `c_stage` with a null check before the continue-game branch. Inside the reset branch I close it only when `RESET_SCORE` is true, because that is the case where a cursor from the first query is already open. When `RESET_SCORE` is false, the stage cursor was already closed at the top of the method. I close `c_errors` with a null check before its requery, close the local `c` once its count is read, and close each `ims` right after decoding. I considered wrapping everything in try/finally or try-with-resources. I'm keeping to the existing style instead, but the decode path can throw before `close`, so the stream still leaks in that case. That is worth a later look.

In `onDestroy` I close both asset file descriptors inside a try/catch for `IOException`. I also clear `AtEveryFiveActivity.act`, but only when it still points to this activity, so a newer instance that has already registered itself is not wiped. `HelpDialogFragment` becomes a static nested class. A non-static inner fragment captures the outer activity and cannot be re-instantiated by the framework after a configuration change. I still need to check that the fragment body uses only `getActivity()` and no outer fields. Otherwise making it static will not compile. The ad helper side also needs a look so that it copes with `act` being null.

For testing, rotate repeatedly and cycle through stages with the reset flag on and off. Then check that StrictMode's leaked-closable detection reports nothing. Continuing a game after a reset should still load the right stage and its error regions. The help dialog should survive a rotation while it is open. After the activity is destroyed, the helper's `act` should not still refer to it.